The service factories in app.login are called ServiceFactory, ServiceFactory2 and so on up to ServiceFactory8. Nothing in those names says which service each one provides. The component wiring for the main, access, profile, login, licence, web page, contacts and about screens only makes sense by reading the Javadoc next to each screen, and that Javadoc has to repeat the bare numbers. Each factory should have a name that ties it to ServicesModule and to the service it provides. The wiring should read clearly and mix-ups should be easy to spot. Runtime behaviour must not change.

Each screen component in this file builds a presenterProvider and then wraps a loader around it. The loader is built with DoubleCheck.provider(ServiceFactoryN.create(servicesModuleParam, presenterProvider)). The eight factories all implement Factory<ServiceClient>. Each one holds a ServicesModule and a Provider<ServiceSettings> and exposes the same static create(ServicesModule, Provider<ServiceSettings>). The only thing that tells them apart is a numeric suffix, or none at all for the first one. Today the Javadoc above each component restates that the main screen uses ServiceFactory7, the access screen ServiceFactory4, and so on.

The trouble is that the signatures are identical. If someone swapped ServiceFactory3 for ServiceFactory5 in one component, it would still compile, and the mistake would only show at runtime, if at all. The numbers carry no meaning, so a reviewer cannot catch it by reading either. I want each name to say which module it belongs to and which service it provides.

So I am renaming the eight classes, keeping their bodies as they are apart from the class name, the private constructor and the return type and instantiation inside create. The new names are ServicesModule_ProvideAuthServiceFactory for the login screen, ProvideSyncServiceFactory for licence, ProvideUploadServiceFactory for profile, ProvideNotifyServiceFactory for access, ProvideCacheServiceFactory for the web page screen, ProvideLogServiceFactory for contacts, ProvideStatusServiceFactory for main and ProvideConfigServiceFactory for about. In this file that means swapping the eight imports, the eight create calls, and the eight Javadoc references. The Javadoc lines get longer, so I am wrapping "through …" onto a second line. The ServicesModule import stays, and the DoubleCheck wrapping and provider arguments for every component stay exactly as they are.

I considered two lighter options and rejected both. I could leave the numbered names and add more commentary, but the comments already exist and are what drifts out of sync. I could keep the old names as aliases, but the classes are final with private constructors, so subclassing is impossible. Thin delegating wrappers would keep the meaningless names alive next to the good ones. A straight rename across all eight classes and their one set of call sites keeps a single name per factory.

The main risk is the mapping itself. Because every factory has the same shape, the compiler will not catch a factory wired to the wrong component. I have to check each component against the number it used before: main was 7, access 4, profile 3, login the unsuffixed one, licence 2, web page 5, contacts 6 and about 8. Besides this file and the eight factory classes, any other code that still refers to the old ServiceFactory names, such as tests, other components or build configuration, probably needs updating too. I still need to search the project for those before calling it done.

A test should pin down the wiring and not just the compile. For each of the eight components it should build the component and resolve its presenterLoaderProvider. It should also confirm that the ServiceClient returned comes from that screen's own presenterProvider, the same pairing as before. That way a factory swapped during the rename would fail instead of passing silently. A plain build check alongside it confirms that no references to the old names remain anywhere.